Several screens hard-code raw integers. Their data-binding variable IDs are written as literals like 2, 6, 10 and 13. One screen also sets its background from a numeric resource ID. These numbers are assigned by the build and can shift whenever layouts or resources change. When they do, the wrong variable gets bound or the wrong background appears, with no compile error. These screens should refer to their variables and resources by name.

In GoodTypeListActivity, getBindingVariable returns the literal 2, and the root view's background is set with setBackgroundResource(2131231155). Both numbers come from generated tables: the binding variable from the BR class, the drawable from R. Adding a layout variable or a drawable anywhere can renumber them. A stale literal then binds the view model to some other variable, or loads an unrelated drawable, and the compiler accepts it. The fix is to use the generated constants. That means BR.baseViewModel here, since 2 is what other BaseViewModel screens such as ContactUsActivity and AddActivity use. For the background it means a named drawable, which I believe is bg_good_type_list; that name still needs checking against the resources before I rely on it.

The same pattern appears across the module, so I'm changing the others too. HomeFragment uses BR.homeViewModel, AddressActivity and AddAddressActivity use BR.addressViewModel, ShopCarActivity uses BR.shopCarViewModel, and the inventory, order and collection screens get their matching names. Each file needs an import of com.ixberia.ywsphycg.BR. A build then checks that every name exists. A quick launch of each screen should confirm its bound fields still populate, and that the good-type list shows its intended background.